The networking setup builds its HTTP client and Retrofit instance through short, unclear names and writes straight into builder fields, so nobody can tell which timeout, retry or adapter setting is meant. That makes the client hard to maintain or upgrade, and it ties it to this odd form of the libraries. It should read as ordinary OkHttp and Retrofit configuration with the same behaviour: header interceptor, 300-second timeouts, retry on connection failure, HTTP/1.1 only, fastjson conversion and RxJava call adaptation. It should also be possible to point the client at another server by setting the `api.base.url` system property.

Today the `RetrofitClient` constructor creates a builder through `z.b_2`, adds `ApiHeaderInterceptor` by reaching into the list `e`, calls `a` and `c` with 300 seconds, assigns `z_2` from `e_2.c("timeout", ...)` and sets the flag `v`. It then builds a Retrofit-like object through `a0.b_2` with converter and adapter factories whose names say nothing. I read the two 300-second calls as the connect and read timeouts, the `z_2` field as probably the write timeout, and `v` as retry on connection failure. I keep those values as they are and move each one onto its named builder method.

I am not keeping the field writes behind small wrapper helpers. That would leave the same unclear names in place. The plain builder API (`connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `protocols`, `build`) says what each setting does, and it checks its arguments. For conversion I use fastjson's own Retrofit converter factory and pass the global `SerializeConfig` through `setSerializeConfig`, so serialization stays as it is. I read the adapter `f_2(null, false)` as most likely the default RxJava2 factory, so I use `RxJava2CallAdapterFactory.create()`. The return types in `ApiService` still need a look to confirm they are RxJava2 types. The base URL now comes from `System.getProperty("api.base.url", ...)` and falls back to the current domain.

Retrofit rejects a base URL that has path segments but does not end in "/". The default has no path, so it is fine. An override with a path, however, has to end with a slash or the constructor throws. The interceptor, the Glide module and the city picker move to the standard packages together with this class. Every place that still imports the old names has to change too, or the build breaks.

A test should build the client and then check the settings it actually holds. It should check all three timeouts at 300 seconds, retry turned on, the protocol list holding only HTTP/1.1, and `ApiHeaderInterceptor.INSTANCE` in the interceptor chain. It should check that the default base URL is used when the property is unset, that a set property overrides it, and that `api` is not null.